ContactDetailFragment has a number of small bits of clutter in its navigation and photo code. These are temporary variables that are assigned once and used on the very next line. The bottom-bar click handler has several of them with copy-pasted names like toContactsIntent6, which makes the branches harder to tell apart. The SIM chooser copies the call intent into an extra final local for no reason. The photo-loading paths and the photo helper also hold intermediate bitmaps only to pass them on or return them. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

Each bottom-bar branch in onClick builds an Intent into a local and then passes it straight to startActivity. The locals are named toContactsIntent5 and toContactsIntent6, and toContactsIntent6 is reused across four unrelated branches for recents, contacts, keypad and voicemail. The names say nothing about the destination and invite copy-paste mistakes. Each local is used exactly once, right after it is created, so I can pass the new Intent inline. The guards stay as they are, checking initialBottomTab against 1 to 5. The fromKeypad = 1 assignment in the keypad branch stays. The overridePendingTransition call after the branches stays too.

In the alwaysAskSim path there is a final local named intent that only aliases callIntent before it goes into the SimChoiceListener constructor. The listener receives the object reference either way, so passing callIntent directly is equivalent. The "final" was probably there out of anonymous-class habit, but SimChoiceListener is constructed with the intent as an argument and does not capture it. I should still check that callIntent is not reassigned between that point and the listener's use. Since the listener holds its own reference from construction, even a later reassignment of the variable would not matter.

In the contact photo display code, both the main path and the IOException fallback store the PhotoTransformer result in a local named bit, then hand it to mContactImage.setImageBitmap. I fold the transform into the setter call. I leave the raw bmp and bitmap locals alone, because they are separate steps: one comes from getContactPhoto, the other from decoding the stream. The order of operations is unchanged. In the fallback, the stream close still happens before the transform, inside its own try with the empty catch.

getContactPhoto stores the result of MediaStore.Images.Media.getBitmap in photo and returns it. Returning the call directly keeps the throws IOException contract. Callers depend on that exception to fall back to openContactPhotoInputStream, so the exception path must still propagate unchanged.

I am deliberately not going further. The navigation branches could be merged into a map from view to activity class, or turned into an if/else chain. But they are independent ifs, and an else chain is a semantic change in principle, even if a click can only match one view. The transition also fires even when no branch matched. Restructuring would alter behaviour I was asked to keep, so I stay with pure inlining. The same goes for the empty catch around the stream close. It is out of scope for this tidy.

Nothing outside this file should need to change, because no signatures move. For verification there is little new logic to test. A check or manual run should confirm the following. Each bottom tab other than the current initialBottomTab launches the expected activity. The current tab launches nothing, while the transition still runs. The SIM dialog still places the call on the selected slot. A contact with a display photo and one without both still show a transformed image.